RSAUtil's encryption and decryption only work with 1024-bit RSA keys, because the block size is fixed for that key length. With a 2048-bit or other-sized key, data is split into the wrong chunk sizes and the operation fails or produces garbage. Both should work for any RSA key size.

Right now doFinal hardcodes keyBytes to 128, the cipher-text block length of a 1024-bit key. For encryption it subtracts 11 to get the plain-text chunk size, which leaves room for PKCS#1 v1.5 padding. The loop then feeds data in chunks of that size. With a 2048-bit key, decryption would hand the cipher 128-byte slices of 256-byte blocks, and encryption would underuse each block. Decryption breaks, but encryption output still decrypts with a correctly sized split.

The fix is to take the length from the key itself. Both public and private RSA keys implement RSAKey, so I can cast and use (modulus bitLength + 7) / 8 for the byte length. Rounding up covers moduli whose bit length is not a multiple of 8. The minus-11 rule stays. The cast assumes an RSA key, which is reasonable since TRANSFORMATION is RSA-based. Tests should round-trip data longer than one block with 1024- and 2048-bit key pairs, in both public-encrypt/private-decrypt and private-encrypt/public-decrypt directions.